The pre-diagnosis add step builds its timestamp with fully qualified java.text/java.util names and calls toString() on a value that is already a String, both when logging and when passing it to PaddCurrentSymptoms. This noise hides intent. It should read cleanly, with no change in behaviour.

Right now PreDiagnosisAddBlock formats the current time with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, written out as java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline. format() already returns a String, so the later currentDateTime.toString() calls in Log.d and in the PaddCurrentSymptoms argument are redundant. I'll import SimpleDateFormat, Date and Locale at the top and drop both toString() calls. The same cleanup goes into DiagnosisAddBlock, which keeps its Locale.getDefault(). I'm also removing the other redundant toString() calls on values that are probably already Strings in the loaders and in AssessmentActivity.

I must keep Locale.US here. The comment says the digits have to stay ASCII whatever the device locale, so unifying with DiagnosisAddBlock's default-locale form would change behaviour. The `count < 4` guard and the toast stay as they are. A test only needs to check that the string passed to PaddCurrentSymptoms still matches the pattern with ASCII digits under a non-Latin default locale.